The instant-comment note editor code still relies on a set of placeholder helper classes under the `unnamed` package for equality checks and collection utilities. It should use the standard Kotlin runtime helpers that the rest of the codebase uses, so these classes build and behave consistently.

In this card class, `updateComment` guards its update with `ConfigurationComparison.areEqual` on the two comment IDs. The card only accepts a newer version of the same comment, so this comparison has to be null-safe value equality. `Intrinsics.areEqual` from `kotlin.jvm.internal` gives exactly that. I'm swapping the import and the call site, and the branch logic for pending and saved text stays untouched. I'm keeping the `unnamed.AnnotationErrorLogger` import because this cleanup doesn't cover it.

The companion model class needs the same treatment: `ObjectUtils`, `MapHelpers`, `IterableHelpers`, `CollectionHelpers`, `StringUtils`, `Continuation`, `EmptyList` and `Unit` move to their `kotlin.*` equivalents. In the same pass it drops the `$sdk_nutrient` accessors in favour of `annotationProvider` listener registration and plain `getVariant()`. Any other `unnamed` helper uses should probably be checked. A test should show that an update with a matching comment ID is applied and one with a different ID is ignored.